The point-of-sale screen has fallen out of step with the reworked selected-items adapter and promotion dialog. After product info is refreshed, the cart's promotions should be worked out again. The promotion dialog should get the current cart products plus the buy-gift entries, not the old promotion list. The WeChat-pay binding prompt also needs to be reachable from other classes in the same package.

Right now `refreshProductInfo(false)` calls `selectedAdapter.applyPromotion(mPromotionPresenter, !settlementDialog.get().isShowing())` before notifying the adapter and rebuilding the settlement entity. The promotion dialog setup calls `setPromotionSets(selectedAdapter.getPromotionList(), selectedAdapter.getProducts(), null)`. The adapter's promotion handling is being reworked: its builder usage, click listeners and new fields all change. So the entry point for re-running promotions on the current cart is probably now `refreshPromotions`, with the same presenter and the same flag that is true only when the settlement dialog is not showing. I keep that flag, so promotions still apply only while checkout is closed. The dialog's `setPromotionSets` probably now takes the products first and then the buy-gift list, so I pass `getProducts()` and `getBuyGiftList()` and keep the trailing null. The comment says sets and products are pushed on every call, so a reused dialog still matches the cart, and that has to stay true.

`bindingWechatDialog` moves from private to package-private, probably so a helper in the same package can reach it. That is a wider opening than a getter, but it is the smallest step. A test should check that changing product info updates promotion prices while checkout is closed and leaves them alone while it is open. It should also check that reopening the promotion dialog shows the current cart items and buy-gift options.